The provider factories in package dark check @Provides results for null through a local helper, Preconditions3, and not through Dagger's own null check. The wanted outcome is that they use the standard Dagger precondition, keeping the same failure message, so the generated-style factories stay consistent.

Today provideKilatInjector passes instance.createKilatPickupScreenInjector(pickupDependencies) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern, including ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and GoMartPickupRepoFactory. I plan to switch all of them to dagger.internal.Preconditions.checkNotNull. That method takes the same value and message, so a null from the module should still fail with that text, and a non-null value should come back unchanged. I would rather standardise on Dagger's class than keep a package-local copy whose purpose is unclear. I'm also adding a javax.inject.Provider import to each file, matching its siblings.

The same edit has to go into every factory that still calls Preconditions3. After that, Preconditions3 probably has no callers, and I still need to check whether anything else depends on it before deciding its fate. A test should confirm two things: a null module result still throws with the same message, and a non-null result is returned as-is.